The download record for shared files cannot support resumable, multi-part downloads. A DownFile stores only an int size, an int progress and its blocks as one opaque string. It has no remote URL and no local path, so a half-finished download cannot be matched back to its source or to the file on disk. An int size limits files to about 2 GB. An integer progress cannot express a fractional completion. I want each record to carry its remote and local location, a size in bytes that fits large files, and progress as a fraction from 0 to 1. Blocks should be tracked as their own records instead of one string.

Today DownFileDao maps DownFile to a table with _id, SIZE and PROGRESS as INTEGER NOT NULL, and BLOCKS as nullable TEXT. The properties are Size (int, ordinal 1), Progress (int, ordinal 2) and Blocks (String, ordinal 3). bindValues binds size and progress with bindLong at positions 2 and 3, and binds blocks as a string at 4 when it is not null. readEntity reads them back with getInt and getString.

The need comes from the entity. DownFile is being reshaped to Url, LocalUrl, long Size and float Progress, described as 0 to 1. Blocks becomes a List<DownFileBlock> marked @Transient, so it is no longer persisted on this table. Per-block state moves to DownFileBlock, which now has its own Url, Start, End and Progress columns. The old DAO would not compile against the new getters, and it would persist the wrong shape anyway.

The DAO has to mirror the entity column for column. The properties become Url (String, 1), LocalUrl (String, 2), Size (long, 3) and Progress (float, 4), and BLOCKS is dropped. In the create statement, URL and LOCAL_URL are nullable TEXT, SIZE stays INTEGER NOT NULL, and PROGRESS becomes REAL NOT NULL. I considered keeping a serialized blocks string beside the new columns, but that duplicates what DownFileBlock now stores. Since the list is transient, there is nothing to write. The URL column on DownFileBlock is probably how blocks get tied back to a file, rather than a foreign key here.

Both bind methods must change identically. The two URL strings are bound only when non-null, at positions 2 and 3. Size goes through bindLong at 4, and progress through bindDouble at 5, because SQLite has no float binding and a REAL column needs the fractional value kept. readEntity reads positions 1 to 4 with offsets: it uses an isNull check for the strings, getLong for size and getFloat for progress. Position order must match the property ordinals and the column order in CREATE TABLE, or values land in the wrong fields silently.

There are edge cases to consider. Any existing install already has a table with the old column set. An IF NOT EXISTS create will not add URL or LOCAL_URL, so the schema version and upgrade path probably need a bump. Likely they drop and recreate the table, which loses old download records; that seems acceptable since they could not be resumed anyway. Sizes above the int range now round-trip through long. Progress goes through float, so exact equality on reads is fragile. Null URLs must stay null rather than become empty strings. Other DAOs such as DownFileBlockDao, ValueListApiModelDao and TagDao are changing in the same pass, so the generated DaoMaster schema version needs a look too.

A test should insert a DownFile with a size beyond the int range, a progress such as 0.5, a null local URL and a set URL. It should then load the record and check that each field comes back in the right slot. A second test should confirm that updating the record keeps the same column positions, and that blocks are not stored on this table.